AdsManager's interstitial gates (isShowInterHome, isShowInterTryItNow, isShowInterBackTryItNow, isShowInterBackCreate, isShowInterSuccessfully) and isShowRating can only be called as functions. The screens being built want to read them as plain properties, like other AdsManager state. Callers should be able to do that without any change in what each check returns.

Each gate returns false unless its RemoteConfig value (remoteInterHome, remoteInterTryItNow, remoteInterBackTryItNow, remoteInterBackCreate, remoteInterSuccessfully) equals 1L. Otherwise it defers to isShowInter(), which checks the time since lastInterShown against remoteTimeShowInter. They take no arguments, so a val with a custom getter fits better. Because a getter runs on every read, nothing is cached and the result stays current when remote config or lastInterShown changes. I keep isShowInter() as a function, since it is the shared helper. For a Kotlin property whose name starts with "is", the JVM getter keeps the same name, so Java callers probably see no difference. Kotlin call sites must drop their parentheses, and I still need to find them all.

isShowRating needs care. Its doc says it returns true only on the first call after the flag is cleared, and it sets isRatingShown as a side effect. As a property, any read, including a debugger watch, can still set that flag, so each caller should read it once and keep the result. Tests should check that each gate is false when its flag is not 1L and otherwise matches isShowInter(). They should also check that isShowRating gives true once and then false.